The shelf card's composable pieces (order/shelf action buttons, order card content, close button, banner and action-button restarts, print choice actions) use their own function interfaces: an `e3.e_2` with a method `g`, plus `e3.a_2` and `e3.c_2` for click and setter handlers. The rest of the UI code, and anything written in Kotlin, expects Kotlin's standard function types. Handlers can't be passed across that boundary without wrapping or unsafe casts. These classes should take and expose the standard zero-, one- and two-argument Kotlin function types, so handlers flow through unchanged and the same behaviour is kept.

Right now OrderOrShelfButtons implements `e3.e_2` and does its work in `g(composer, changed)`. Its meaning depends on `kind`. In kind 0 it reads the request, the action kind, a callback it casts to `e3.e_2`, and a status label. It then builds either at most one button or a row of two print options, passing each remembered click handler to `l0.c0_2.b`/`c` as `e3.a_2`. In the other kind it renders the recount, add and close shelf buttons through `UiUtils.ShelfButton`, again casting handlers to `e3.a_2`. The close handler is simply `state` cast directly. It is unclear what the `e3` names were meant to convey; what matters is that they are a parallel set of function interfaces.

The problem is that every handler built elsewhere as a standard Kotlin lambda cannot satisfy these casts. Every class here that produces one, such as PrintChoiceAction with its `a()`, produces something plain Kotlin code can't call as a function. The fix I want is to retire these private interfaces in this package and use `Function0`, `Function1` and `Function2` directly. Implementers rename `g` to `invoke`, and `a()` becomes `invoke()`.

I could instead wrap each handler in a small adapter at the boundary. That keeps two vocabularies alive and adds an allocation per remembered handler inside composition. It also leaves the casts one wrong object away from a ClassCastException. Converting all of them at once is simpler: the casts only stay sound if producers and consumers agree. So OrderOrShelfButtons, OrderCardContent, CloseButtonContent, CardBannerRestart, ActionButtonRestart and PrintChoiceAction all move together. Their fields and constructor parameters, such as `onAction`, `onClick`, `setOpenId` and `callback`, move to the matching arity.

The casts inside OrderOrShelfButtons are the main edge case. `callback` becomes `Function2`, and each remembered handler pulled from `composerState.H()` becomes `Function0`. Those remembered objects are probably PrintChoiceAction instances or similar, so they must implement `Function0` after the change. The non-zero kind passes `state` straight in as the close handler. Whoever constructs that kind must therefore hand in a `Function0`, not a leftover `e3.a_2`. The remember/invalidate logic stays as it is: the `composerState.f(...)` checks, the group keys like 489552415 and 664102563, and the `p(true)`/`p(false)` pairing. Only the types change.

Other code has to follow. `l0.c0_2.b`, `c` and `d`, and `UiUtils.ShelfButton`, must accept `Function0` parameters. I still need to check their signatures and update them if they still declare `e3.a_2`. Callers that invoked `.g(...)` or `.a()` on any of these classes need to call `invoke` instead. The `w0.f_2.b` wrappers that receive HeaderLabel and PrintOptionContent instances probably expect the two-argument function type too, so those content classes need the same treatment. Once nothing references `e3.e_2`, `e3.a_2` or `e3.c_2`, they can probably go.

A test should pin down a few things. Invoking OrderOrShelfButtons through `Function2.invoke` in each kind should emit the same buttons as before. That covers both the single-button path and the two-option row when the action is a push and `printDefault` is non-null. The close button should fire the handler passed as `state`. PrintChoiceAction's `invoke()` should still report `actionKind` to the callback, with variant 0 passing its value unchanged and other variants passing the negation. It is also worth checking that a plain Kotlin lambda can be passed in as `onAction` or `setOpenId` without a cast failure, since that is the point of the change.